The per-item procedures in the counting helpers built on Screen1$frame4 and Screen1$frame6 have misleading names. The field that counts matches is called addNameProc. The two conditions are named after comparisons instead of what they check. The logic also keeps throwaway locals. The names should say what the code does, so the counting logic is easier to follow and maintain.

Today each helper in Screen1 builds a frame, seeds frame.name with Lit463, and runs yailForEach over the global named by Lit568 using the frame's addNameProc. That procedure is really processItem. It binds the item into an inner frame and requires both inner conditions through processAndDelayed$V, and only then sets name to name plus Lit37. The conditions are compareItemNameProc and compareItemIndexProc. One checks whether a nested element of the item equals Lit37. The other checks whether a field equals the index of categ in the Lit191 global. I'm renaming them isItemActiveProc and isInCategoryProc. The outer procedure becomes processItemProc.

This is a rename and inlining only. Selectors 15 to 20, the Lit368 name and arity 4097 all stay the same, so dispatch is unchanged. The locals are dropped: AddOp.$Pl, the ModuleMethod aliases, and the conditions array. The two Screen1 call sites must follow the field rename. A test should check that the count returned for a given categ matches the count before the rename.